The album's folder list screen binds its grid view through cryptic names (`g.a.m` and a `c_2` field annotation) that nobody can read or look up. Sibling album screens and the image-option adapters do the same. They should use the xUtils API by its real names so the binding code is readable.

In `FolderListFragment`, `folderGridView` carries the `@g.a.l.f.c_2(R.id.folderListGridView)` annotation. `onCreateView` then calls `m.f().a(this, rootView)` right after inflating, and the comment there says this must run before the grid is used. The application class already imports `org.xutils.x` and casts the `c_2` options to `ImageOptions`, so xUtils is already a dependency. The unclear names probably point at its injector, but that should be confirmed rather than assumed.

I'll switch to `@org.xutils.view.annotation.ViewInject` and `x.view().inject(this, rootView)`, keeping the inject call in the same place, before the handler setup. Keeping the short aliases would leave the code unreadable, so I'm not considering it. The annotation and the injector have to change together. If one is left on the old name, the injector won't recognise the field and `folderGridView` stays null.

The same switch is needed elsewhere:
- `FolderSelectFragment` and `ImageDetailFragment` get the same annotation and inject call.
- `ImageDetailActivity` also needs `@ContentView` and `x.Ext.init`.
- The adapters and `ImageOptionsUtil` move from `c_2` to `ImageOptions`, which lets `displayImage` drop its cast.

A test should open the folder list and check that the grid is bound and shows folders.